In chat, every text message currently goes through the call-notice body parser. Ordinary messages should read the same here as they do everywhere else that shows message text. The parsed body and its own colour and size belong only to call notices.

Right now bindText in ChatItem sends every message through VoiceBodyParser.parseBody, whatever its content type. The doc comment says types other than 39, 40 and 41 keep their current colour and size. The switch after setText only changes colour and size for those types, but the text itself is still the parsed body. For an ordinary message that means the wrong source: ChatTextRenderer.render picks the original text for group, multi, topic and notice messages when one exists, and the display text for all others. So I check the content type first. Only 39, 40 and 41 use the parser. Everything else uses the same choice render makes.

I don't want a second copy of that rule, so I lift it out of render into a static ChatTextRenderer.textOf and have render call it too. Both paths then agree. The recent-conversation list getting the newest message text is related but separate work. A test should cover two cases. A group message that has original text should show that original text. A call notice of type 39 should still show the parsed body in its own colour.